Several names in the match code say something other than what the code does, and they keep misleading people who read or test it. The team's link to the side it plays against is called a "partner". A player's squad index is called a "shirt number". The ball's current possessor has a name that reads as "the last one to touch it", right beside the field that really means that. The crowd-cheer trigger on a goal is named as if it reset play. These should be renamed so each name states its meaning. Match behaviour, statistics and events must stay exactly as they are.

The confusion is clearest in the restart code. Throw-ins and similar stoppages call `team.partner.nearestTaker()` on the player involved, and the offside check calls `body.team.partner.deepestPlayer(-1.0F)`. In `Lane`, `partner` is set only by `setOpponent`, and it is compared against our own score late in the match. It is the opposing team, not a teammate. Reading "partner" at a restart suggests the ball goes to our own side, which is the opposite of what happens. I'll rename it `opponent` on `Lane` and at every use: the restarts and offside check in `GameScreen`, the late-game push in `Lane`, and `Note.pressure()`. Because the parameter in `setOpponent` already has that name, the assignment has to become `this.opponent = opponent`.

`Note.shirtNumber` is the same kind of problem. Its own comment says it is the squad index, and it is used that way: it is passed to `hand.getCard`, written into `MatchStats.events` for goals, and added to `sentOff` for red cards. No shirt is involved. Renaming it `squadIndex`, along with the constructor parameter, makes the red-card code in `GameScreen` and the goal logging in `Lane` read correctly.

On `Track`, `lastTouch` sits next to `lastToucher` and `previousToucher`, but it means something else. It is the player holding the ball right now. Code clears it when that player is replaced, the camera recenters only when it is null during play, and `Lane` hands control to it. I'll call it `possessor`. The method `holder()`, used when a goal kick is awarded to choose the team, is probably the reverse case: its name suggests possession, but it probably gives back who touched the ball last. Renaming it `lastTouchedBy()` stops the two ideas from swapping names. I still need to check its body in `Track` to confirm that before I rely on the new name. `lastToucher` and `previousToucher` keep their names and meaning.

`MatchState.resetPlay()` only sets `cheer = 60`, and it is called when a goal is scored. It resets nothing. `startCheer()` says what it does.

I could add comments instead, but the misleading words would stay at every call site, which is exactly where readers get them wrong. A plain rename costs nothing at runtime and changes no logic, so I prefer it. The risk is an incomplete rename. Every reference has to move together: `Track`, `Lane`, `Note`, `MatchState` and `GameScreen`, plus the tests in `MatchRulesTest`, `MatchTest` and `PauseMenuTest`, which set `lastTouch`, read `shirtNumber` and call `holder()`. I also need to search for any other users outside these files, and check that no field of the same name already exists on those classes and gets shadowed.

For tests, the existing suites should pass unchanged in behaviour, with only the member names updated. That includes the red-card `isSentOff` check using the squad index, and the goal event's first entry being the scorer's squad index. It also includes the goal-kick restart giving the ball to the defending keeper's team through `lastTouchedBy()`, and penalties, corners and throw-ins leaving the expected player as `possessor`. Together these show the rename kept the semantics intact.